On the rewards tab, tapping "Accept Voucher" on a voucher another member shared with me does not let me accept it. The tab just reloads and nothing else happens, so shared vouchers sit there and cannot be taken or turned down. Tapping it should open an accept popup that shows:

- who sent it, how many were shared, the voucher's title and the accept-by date;
- a quantity I can change with minus and plus buttons (holding them repeats) or by typing.

Accept and Decline should then act on that quantity. Without this, sharing a voucher between members cannot be completed.

Today the consumer behind the row's "Accept Voucher" action, case 2 in `b_2`, casts its target to `FamiRewardsTabFragment` and calls `reloadData()`. It ignores the object it was handed. That object is the tapped `GetUserVoucherListQuery.UserVoucherList` entry, so the only visible effect is a refresh of the list. The fragment has no way to show an accept popup for a shared voucher. I want case 2 to pass that entry to a new fragment method, `showAcceptVoucherDialog`, which builds the popup from it.

The popup inflates `R.layout.popup_share_voucher_v2_receive` into an `AlertDialog` and shows it. The message is built from `R.string.format_received_voucher_v2` with the sender's name, the shared count and the voucher title. The expiry line reads "Accept by" followed by `acceptedBy()`. `voucherToAccept()` can be null, so I fall back to 1. The starting quantity is that value capped at 1000, so a large share does not prefill an unusable number.

The quantity is touched from several places: the text field's watcher, the editor action, the minus and plus repeaters, and the Accept and Decline handlers. I keep it in a single `int[]` holder that all of them share, rather than re-parsing the field in each listener. That way a typed value and a button-driven value cannot drift apart. The fragment already works with listener objects that take the fragment and their state, instead of inline lambdas, and I follow that pattern:

- `QuantityTextWatcher` and `FilterEditorActionListener` handle the field;
- `QuantityDecrementRunnable` and `QuantityIncrementRunnable` step the value;
- `ScrollHoldTouchListener` and `ScrollHoldTouchListenerAlt` drive the repeat on a shared `Handler`;
- `ClickActionListener3` closes the popup;
- `DealsClickListener` and `VoucherOrMapNavigationClickListener` handle Decline and Accept, told apart by their last argument.

I still need to confirm that each of these handles the mode I pass to it.

The button enabled/disabled state goes through `updateQuantityButtons`, given the two icons, the two cards, `toAccept` and the holder. I call it once after the text is set so the initial state is correct, for example minus greyed at the lower bound. I also prepare a max-limit message dialog up front with `CommonDialogs.showMessageDialog`, titled "Oops, limit reached!" with the text asking the member to accept or decline existing vouchers. I pass it to the watcher so it can show it when the typed amount goes past the limit. Whether creating it through that helper also shows it at once is something I need to check. If it does, the popup would open with the warning already on top. The field is a `CustomEditText`, so that import and `CommonDialogs` need adding.

Edge cases:
- a null shared count, handled by the fallback to 1;
- a shared count above 1000, which is clamped;
- a typed value that is empty or out of range, which the watcher and editor action must bring back into bounds;
- a button held past a bound, where the repeat should stop rather than overshoot.

Closing the popup should not send anything. Decline and Accept each carry the current holder value and the voucher into the `acceptShareVoucher` request.

For tests, the Robolectric rewards screen test should be extended so one member shares a voucher and the second member signs in and opens the rewards tab. That member taps "Accept Voucher", sees the popup with the sender and count in the message, and accepts. The test should then assert that the popup is dismissed and that the backend reflects the accepted quantity. It is also worth pinning that the field starts at the shared amount, and that minus and plus respect the bounds.